A tap shorter than one frame misbehaves. If a direction key is pressed and released before the game thread has handled the press, the release seems to be applied first and the press afterwards, so the key probably ends up held and the player keeps walking. A quick tap should turn the player to face that way and then stop, as a tap does on a real handset. The play tests need to cover this case. Tests that press attack and expect one press to stay in effect across frames need to keep passing once a tap lasts only one frame.

Right now keyReleased acts at once. It clears the direction flags, apart from the '1', '3', '5' and 5 cases. Separately, run() applies the last key once per frame. If the press is still pending (GameCanvas.keyPending with that lastKeyCode) when the release arrives, the release clears flags that are not set yet. Then run() applies the press and nothing undoes it. I want the release in that case to wait until run() reaches the end of the frame that handles the press, after the actor updates and collisions. That way the press takes effect for exactly one frame. Dropping such releases, or dropping the press, would lose either the stop or the turn.

The movement test should pin this down. Call keyPressed(LEFT) and keyReleased(LEFT) back to back, let a few frames pass, and record posX. After ten more frames, facing should be 2 and posX should be unchanged. That covers both "it turns" and "it stops".

Taps that really end now affect the attack tests. The combo test presses attack, waits for combo1 or combo2, and then presses once more. Before, the chain may have worked only because a press could linger. Now a single press can fall on a frame where the landed hit does not queue the next one yet. So I'll add a nextInChain helper. It keeps tapping while the player is in the hit before next and nextState is not yet next. Then it asserts that the hit queued next or that the state already moved to it. The loop can also end because the state changed to something unrelated, such as a stagger. The assertion reports that as "hit N lands" failing, so it cannot pass silently.

The stage-clear test sets each enemy's hp to 1 and waits for one attack to finish it. The enemy can strike first and cut the player's attack short, and with one-frame taps nothing hangs on to retry. So I'll reposition the enemy, reset it to state 0, wait for the player to idle, and press. I repeat that while hp is above zero, up to five tries, with ten frames between tries, and then wait for it to fall. The campaign test and the stage-music cleanup change alongside this, but those are separate concerns.